When a firmware update fails on the device record screen, the error toast appears while the screen is in the background and can show a stored message instead of the current one. Users should see each error once: right away if the screen is visible, otherwise when they return.

In the DFU error callback, the code stores the message in dfuErrorMessage (under a condition I should recheck), dismisses the loading popup, and then toasts whatever dfuErrorMessage holds. The toast therefore depends on that field and not on the message that just arrived, and it fires even while the activity is not in the foreground. Nothing in onResume shows or clears the stored message. I can't rule out that it lingers and is toasted again on a later error.

I'll make the callback toast the current message only when isForeground is true. onResume will show any pending dfuErrorMessage and then set it to null, so a background error is delivered exactly once on return. The sibling record and brush settings activities have the same pattern, so they need the matching fix. A test should check two cases. An error while backgrounded produces one toast on the next resume and none after that. An error while in the foreground toasts that exact message immediately.